`populateRegressionTable` in `RegressionCalculationModel` deletes everything in `rg_regression_tmp` before it inserts new rows. Callers cannot add to results that are already there or keep them. Clearing the table should be the caller's choice. The regression model should only write the rows it computes.

Right now `populateRegressionTable` opens a separate `Statement` and runs "DELETE FROM rg_regression_tmp" before it prepares the insert. Every call therefore wipes whatever an earlier call or another caller wrote. I want the method to only insert fitted rows, so I'll drop the `Statement` and the delete, along with the `java.sql.Statement` import. In the same file I'm also turning the generic collections into raw `Map`/`List`/`Iterator` with casts. That doesn't change behaviour, but it means checking every cast against the type that is actually stored.

Moving the clearing to callers has a knock-on effect. The pipeline test evaluates the item twice on one connection, and before the second run it sets `Reporting_Forecasting_Smallest_Regression_Slope` to 5. Without a delete, the rows from the first run would still be in the table when `fit(c, "a")` reads it. So the test has to clear `rg_regression_tmp` itself before re-evaluating. It should check that the second run gives slope-filtered values rather than stale or duplicated rows. Production callers that relied on the implicit delete probably need the same look.